The pager's page-change handler sets the action bar through calls with unclear names, so nobody can tell which call sets the title and which sets the counter. Its favourite lookup also goes through a different helper than the rest of the message screens. Swiping should still show the category title, or "Favorites" for the favourites list, along with a one-based "n/total" counter and the right favourite icon. The code should say plainly what it does, using the same tooling as its sibling screens.

When a page is selected, the listener checks the screen's categoryId. If it is not -1, it asks FavoriteHelper.isFavorite(BaseScreen.itemList, sequence) and swaps the favourite button drawable to match. It then calls screen.q().b(categoryTitle) and screen.q().a(...) with the "sequence+1/size" string. For the favourites list it calls q().b("Favorites") and the same counter call. The names q, a and b are unclear. I read b as the title setter and a as the subtitle setter only from what they are passed. BaseScreen now extends AppCompatActivity, and SettingScreen and CustomListViewAndroidExample are moving to getSupportActionBar().setTitle(...). So I'll call getSupportActionBar() with setTitle for the title and setSubtitle for the counter. I'll route the favourite check through SmsLoader.isFavorite, the same call LoveQuotesScreen uses in showFavoriteIcon, so one lookup decides the icon everywhere.

The branch logic, the one-based counter and the Integer.parseInt on categoryId stay as they are. LoveQuotesScreen calls onPageSelected itself in showPage, because setting the page that is already current fires no change. So this path also runs for the first page, and the action bar must exist by then; onCreate already uses it for the background. A test should check two things. Selecting index 0 of N items in a category gives the category title and "1/N". With categoryId -1, the title is "Favorites". In the category case the button drawable should match SmsLoader.isFavorite for that position.